The model-chooser screen no longer builds against the app's renamed application component accessor and the renamed JSON-decoding helper in DateUtil. It also loads its production page from a hard-coded server address, not the configured server address resource. It should compile again and take the page location from the shared server setting, so changing servers needs no code edits.

Right now ChooseModelActivity injects itself through MyApplication.getInstance().getComponent(). It decodes the JavaScript callback result with DateUtil.normalizeJson before handing it to Gson. The wider cleanup renames these to getAppComponent and DateUtil.decodeJsValue, and other screens such as MyFragment, CommentActivity and LoginActivity already move to getAppComponent. So this screen is simply left behind and fails to compile. The fix is to follow the renames one for one. Injection still has to run before the rest of initData, and the Gson parse into ImageBack stays the same. The webView.loadUrl call embeds a literal host. I switch it to getString(R.string.ServerIp) plus the "childhood/production.html" path, which concatenates directly.

That only works if the ServerIp resource ends with a trailing slash. I still need to check it, since a missing slash would silently break the URL. I should also confirm that decodeJsValue behaves like the old helper on the quoted, escaped string that evaluateJavascript returns. A test should pin down two things: the loaded URL is built from the resource, and a typical callback value decodes into an ImageBack whose id is set.